Several list screens, including the shop KPI list activity, drive their pull-to-refresh layout through single-letter method calls whose purpose is unclear. That makes the refresh logic hard to read and review, and it depends on names that may not match what the refresh library actually exposes. I want every such call to use the library's readable method names, with the refresh behaviour unchanged.

In this activity the refresh layout is set up in initView with a header view and then a call to e(...) with a second header instance. The post-run startup calls g(true), and both onFailure and onSuccess of the KPI list callback call B() before they decide whether to hide the filter. From how they are used, these map onto the pull-to-refresh frame's public methods: e registers the header as a UI handler, g(true) starts an automatic refresh, and B ends the refresh. So I'm switching to addPtrUIHandler, autoRefresh(true) and refreshComplete. I'm keeping every argument exactly as it is, including the true flag on autoRefresh, so the behaviour stays identical and only readability and API correctness change.

The same pattern shows up in other screens, so they need the same treatment. FlowAnalysisFragment uses the no-argument f(), which becomes autoRefresh(). EdaoProfessionNewShopFragment also calls PtrDefaultHandler.b inside checkCanDoRefresh, which becomes checkContentCanBePulledDown. I still need to search the project for any remaining short-name calls on PtrFrameLayout or PtrDefaultHandler. A build is the main check. Beyond that, a manual or UI test should confirm three things: the first load auto-triggers, the header stops spinning after both a failed and a successful response, and the filter visibility rules still depend on the first-flag value as before.